The card-password change handler still uses the old message code and the old name for the parsed result. The shared handler base and message constants are being renamed across the app. Until this handler is brought in line, it no longer builds or reacts to the card-password response.

Right now PasswordChangeHandler runs super.handleMessage. It then checks msg.what against MessageCodes.CARD_PASSWORD_CHANGE and reads result.success and result.data. It shows "卡密码修改成功！" on success, or the data text on failure. The other handlers (pay password set, auth, SMS code, login, transfer) are moving to response and to request-specific codes. Card password change now goes under MODIFY_SMCARD_PWD, so this one has to follow. I keep the branch shape and the dialog text as they are. I only swap the constant and rename result to response. Several sibling handlers move from result.error to response.data on failure. This handler already used data, so its failure path reads the same.

Some edge cases carry over untouched. The fragment from fragmentRef can be null, and response.data must be non-null on failure. I'm not fixing those here. A test should check that a MODIFY_SMCARD_PWD message with success shows the success dialog, and that a failure shows response.data.